The sync engines still use the older Arrow `Option` calls: `Option.empty()`, `Option.just(...)` and reading a `Some` through `.t`. The project is moving to a newer Arrow release where these forms are deprecated or gone, so this code blocks the upgrade. It should use the current `Option` API. The user-id gating must behave exactly as it does now: nothing is emitted until a user id is published, and restarting the engine never pairs fresh state with the previous user.

Right now `userIdSubject` starts with `Option.empty()`. `startEngine` pushes `Option.empty()` before it resets `queryStateSubject`, and it publishes `Option.just(userId)` only after init and the environment update. The `switchMap` branches on `None` and `Some`, and reads the id with `it.t`. Those constructors and the `t` accessor belong to the older Arrow API. In the newer one, `None` is an object, `Some(...)` is the constructor and the wrapped value is read through `value`.

I'll swap each use for its modern form: `None`, `Some(userId)` and `it.value`. I'm not adding a null-based wrapper or a different gating mechanism, because the `None`/`Some` switch already carries the guarantee that the old inner stream is dropped, and that ordering is the whole point. The property has an explicit `Option<String>` type, so `createDefault(None)` still infers correctly. `isUserId` relies on `orNull()`, which I believe the newer Arrow still offers, but I need to confirm that. `RhinoEventSyncEngine` and `RhinoStateSyncEngine` get the same treatment so that the whole module builds on the new version. I'm also adding two small private verbose-logging helpers, `startEffect` and `mergeMigratedStatesUs`, which log query-result changes. Their names are unclear, and I still need to check where they get called.

Tests should pin the observable behaviour. Before `startEngine`, `queryStatesObservable` emits nothing. After start, every emission is paired with the new user id. On a restart with a different user, no emission pairs the empty reset state or the new state with the old id. While the id is `None`, `isUserId` returns false.